Several Robolectric test classes in the component and lgt packages, PriceAlertTest among them, each carry their own private copy of the same polling helper. It spins on a condition, idles the main looper and fails with a bare "timed out" after 30 seconds. When one of these tests stalls, the message does not say what it was waiting for. Any change to the polling behaviour also has to be made by hand in every copy. I want these tests to use one shared wait that names what is awaited in its failure message, and to keep the same polling cadence as today.

Each of these test classes defines its own private static waitFor(Callable<Boolean>). It loops until the condition is true, asserts "timed out" against a 30000 ms deadline, sleeps 20 ms and then calls idleFor(Duration.ofMillis(100)) on the main looper's shadow. The copies are identical. PriceAlertTest, LgtContentTest, StockSearchTest and FeedBackSendPageTest all use it the same way, and QuotePanelsTest has one too. Because of the bare message, nobody can tell from a failed run whether the quote, the saved alert or the alert list never arrived. All anyone gets is "timed out".

The other test classes already share TradePages, since they call TradePages.stop() in teardown. So I'll rely on a static waitFor in TradePages that takes a description, the condition and a looper idle step in milliseconds. I'll import it statically in place of the local copies. I pass 100 to match the current idleFor(100 ms), so the polling rhythm shouldn't change. I still need to confirm that TradePages' version has the sleep and the deadline these tests expect. If its timeout differs from 30 s, a slow server response could behave differently. Keeping the helper private to each class with only a better message would still leave five copies to maintain, so sharing is the better fix.

The descriptions should say what is being awaited, not what the condition does. In PriceAlertTest that means "the quote" for the high price to load, "the kept alert" for the rise-to field clearing after submit, and "the alert list" for the adapter showing one entry. After the edit, PriceAlertTest no longer uses assertTrue or Duration, so those imports go. shadowOf and Looper stay because the test still idles explicitly after actions. StockSearchTest and FeedBackSendPageTest still use assertTrue elsewhere, so they keep it. QuotePanelsTest loses its private copy as well and drops some imports that now look unused, but I still need to check what it now takes from QuoteListsTest.

No new test is needed. The existing tests should pass unchanged, and each condition should still gate the assertions after it. The real check is that a deliberately broken condition now fails with a message naming the awaited thing, rather than a bare "timed out".